Our Hibernate DAOs are full of explicit casts on lookups by id: getCustomer, getReservation, getMerchantAccount and their equivalents in other DAOs. There is also one on a Criteria that already has that type. The casts add noise and probably show up as redundant-cast warnings. I want these lookups to read cleanly without the casts, across all the DAOs, with exactly the same runtime behaviour.

In this DAO, getCustomer, getReservation and getMerchantAccount each pass an entity class to getSession().get and then cast the result to that same type. The session API in use probably declares get (and load, and the overload with LockOptions) generically, so the class argument already fixes the return type and the cast adds nothing. The private criteria helper also casts the result of criteria.setResultTransformer(Criteria.DISTINCT_ROOT_ENTITY) back to Criteria, even though that method already returns a Criteria. I would rather delete the casts than silence the warnings with annotations. The explicit class argument gives the same type safety, and the code gets shorter.

This is not specific to this class. The same pattern is in the voucher, debt, payment gateway, API user, money account, SPM and periodic recharge DAOs, including the PESSIMISTIC_WRITE locked getters and a load call, so I'll sweep them all in one pass. The cleanup should not change what the lookups return, and a missing id from get should still come back as null. Compilation is the main check. The existing DAO tests should keep passing, especially those on locked reads and on the distinct-root filtered queries.